The archive tests cover browsing the device's and downloaded music by tab and source, and searching it. Nothing yet checks that opening one of the device's albums from the archive's Albums tab shows that album's tracks and only those. The class comment also claims more coverage than exists: it mentions artists and downloads, which no test exercises. A leftover debug print and an unused import clutter the file. I want a test that opens the first local album and checks its track list. I also want the comment to describe what the tests really cover.

Right now `page` clicks a tab, fetches the pager with `host.view(R.id.viewpager)`, and reads the texts of the page at the given index through the pager's inner RecyclerView layout manager. For the new test I need the page's view itself, not its texts, so I can find `rcvAlbums` inside it and click a row. I'll pull the lookup into a `pageView` helper that `page` also uses. I'll find the pager by going from `cnsTabs` to its parent and calling `findViewById(R.id.viewpager)` there, instead of a global `host.view` lookup. My guess is the whole app has more than one view with the `viewpager` id. Scoping the search next to the archive's tab strip makes sure I get the archive's pager. I still need to confirm that `cnsTabs` and the pager really are siblings under the same parent.

The new test, `localAlbumListsItsTracks`, sets up the `DeviceMusic` provider and signs in. It opens the archive and clicks `txtAlbums`, then takes page 1's `rcvAlbums` and clicks the row at position 0. After `host.settle()`, it collects the texts under the parent of `fabPlay`, which should be the album screen. It asserts that "Wide Water", "River Song" and "Stone Steps" are there and "Paper Kite" is not. The negative check matters. It shows the album screen filters by album and doesn't just list the whole library. It also depends on the provider's fixture data putting those three tracks in the first album and "Paper Kite" somewhere else, which I should check. Putting the list in the assertion message makes a failure show what actually rendered.

While I'm in the file, I'll remove the `System.out.println("FOUND ...")` in the search test and the unused `assertEquals` import. The search tests file has the same unused import, so I'll drop it there too. I'll also narrow the class comment to jobs 3 to 5 and a local album, so it no longer promises artist or download coverage.